The gift count input popup accepts a negative number such as "-3" and passes it on to the listener as the chosen count. When a listener is set, the popup is also dismissed twice per confirm. Negative input should get the same "输入有误！" toast as other bad input, and the popup should close exactly once.

Right now onClick parses the text with Integer.parseInt. Empty, non-numeric and out-of-range text throw and show the "输入有误！" toast. A negative value parses fine, gets past the zero check and reaches countListener through dispatchCount. dispatchCount already calls dismiss() when a listener is set, and onClick then calls dismiss() again unconditionally. So with a listener the popup is dismissed twice, and a negative count can reach the gift logic. I'll add a count < 0 check right after the parse that shows the same toast and returns. That keeps all invalid input on one message and one early-return path.

For the dismiss, I'll keep the call inside dispatchCount and make the one in onClick happen only when countListener is null. That way every path that reaches dispatchCount dismisses exactly once, and the dispatchCount comment needs updating to say so. Tests should check that "-3" shows the toast and never calls the listener. They should also check that a valid count with a listener calls dismiss once, and that without a listener the popup still closes.